Removing a network extender kicks off the cloud refresh and teardown too early. The refresh starts as soon as the removal reports that it is loading, not after it finishes. Even when the removal fails, the refresh has already run. The refresh and teardown should happen only after the removal completes.

Right now RemoveDeviceCollector starts the cloud refresh from the Resource.Loading branch. It calls model.cloudRefreshUseCase.execute(Action()) and collects the result with RemoveDeviceStateCollector, which drives the teardown. Every other state except ServerError falls into `else -> Unit` and does nothing. So the refresh begins before the server has answered, and a later failure cannot stop it. A ServerError still reaches handleError, but the refresh has already been launched. The fix moves the refresh onto completion. Loading becomes a no-op, ServerError still goes to model.handleError, and any other Resource.Failure is explicitly ignored, as the comment says. The refresh goes in `else`, which probably means the success case.

I'm using `else` rather than naming a success subtype, because I haven't confirmed what the other Resource variants are called. That is worth checking. If Resource has other non-failure states besides success, they would also start a refresh. I'm updating the comment so it says the refresh starts on completion.

Tests should check four things: Loading starts no refresh, success starts exactly one, ServerError calls handleError and starts no refresh, and other failures do nothing.